Album records lay out their columns differently from video records where it matters. An album's running time is not in the column where video records now keep it, and the computed Performers column sits in that slot instead. The Remastered flag and Engineer text field are also in each other's places. Any shared code that handles a column by its position can therefore treat an album's running time, performers or remastered flag as the wrong kind of value. Album records should use the expected order. Running time should still read and write correctly, and Performers should still be built from the individual performer fields.

AlbumObject declares its layout in the COLUMNS array, one "NAME TYPE" entry per position. Today position 11 is "PERFORMERS C", a computed column, and position 16 is "RUNNINGTIME R". getComputed returns null unless the column is 11. For column 11 it builds the performers string from the PERFORMERS fields. getRunningTime and setRunningTime read and write index 16. Video records are moving running time to index 11 and their computed cast column to a later slot. Albums need the same running-time position so that anything driven by position sees a duration in both record types.

The change is to swap the two array entries, so that "RUNNINGTIME R" sits at 11 and "PERFORMERS C" at 16. In the same way I swap "REMASTERED B" and "ENGINEER T" further down, so the boolean takes the engineer's former slot and the text field moves to where the flag was. I keep every other entry where it is, so the many positional accessors that this swap does not touch keep working. I could leave the array alone and remap indexes in the accessors, but that would not fix code that reads column types by position. Reordering the declaration is the smaller and more honest fix.

Because the indexes are plain literals, every consumer has to move together with the array. getComputed must now respond to 16 instead of 11, or performers silently becomes null and running time gets computed. getRunningTime and setRunningTime must use 11. Any accessors for Engineer or Remastered that use literal indexes need the same check. So does any other code that refers to album columns 11 or 16 by number. Records that were already saved in the old column order probably need a look too, because reading them under the new order would mix these fields up.

A test should set a running time and read back the same seconds. It should also check that the values at the running-time and performers positions have the expected types, and that the computed value at 16 joins the performer fields. The computed call should give null at 11, and the Remastered and Engineer columns should report a boolean and text at their new positions.